The test harness has no way to send a request with a deliberately wrong choice index, so nothing exercises the case where a record fails to encode partway through a file. We need tests to request a specific choice index per request, so we can check that a failed encode does not corrupt the file's record count or its header.

Today PluginRun takes each request as either a bare type or TYPE=XML. It looks the type up in CHOICES (falling back to the MOCallRecord entry) and always writes both Asn1Choice and Asn1ChoiceType from that table. A caller has no way to pick the choice index, so an invalid CHOICE alternative can't be provoked. That is the path I need to cover, because CdrWriter increments myRecordCount before cdr.encode runs. A record that fails to encode is still counted, so the header probably overstates the number of records in the file.

I'll let the type part take an optional :N suffix. It is split off the part before any "=", so TYPE:N=XML works too. spec[0] stays the type used for the CHOICES lookup and for request(type), while spec[1], when present, replaces only Asn1ChoiceType. I'm not adding another constructor parameter, which keeps existing callers unchanged. In CdrWriter, the increment moves after encode. The test sends a good record, one with :9, and another good record. It then expects "EXCEPTION: invalid CHOICE alternative" for the :9 request, "OK" for the one after it, and a file whose FileHeader reports 2 CDRs and which holds 2 CSRecords.